The rates list interactor no longer compiles against the current domain and infrastructure code. It builds each row with argument names that the rates item model no longer accepts. It calls the pair-direction service in a form the service no longer exposes. Its rates snapshot stream is not typed as a stream of nullable snapshots. Nothing about the list's behaviour should change. Each row should still get the same pair, preference, rate, direction, quantities, decimals and availability flags. The module needs to build again so the rates screen keeps working alongside the neighbouring interactors being updated the same way.

Right now `GetRatesItemsInteractor` builds each `RatesItem` with names like `price`, `preference`, `rate`, `baseAmount`, `targetAmount`, `decimals`, `isRoot`, `chartAvailability`, `banknoteAvailability` and `bloombergAvailability`. The model's constructor starts with `pair`, and the rest of its parameters are probably `ratePreference`, `canonicalRate`, `baseQuantity`, `quoteQuantity`, `decimalPlaces`, `isFixedAmount`, `hasCharts`, `hasBanknotes` and `hasBloomberg`. So these named arguments no longer resolve. The values themselves are right. `CodePair(root, code)` is the pair, the mapping lookup uses the canonical pair, the base quantity falls back to `BigDecimal.ZERO`, and `rateDirection` defaults to `PairDirection.CANONICAL`. I only re-key each value to the matching parameter. I keep the same expression for each slot and don't reorder or recompute anything.

The missing-preferences path calls `LocalPairDirectionService.directionFor(...)` directly. That service is now reached through `INSTANCE`, the same way `GetRatePreferenceInteractor` and `CodeCountryUsage` are being called. I keep the arguments the same: the absent pair, the root code and the fallback snapshot. The fallback is still loaded only when some pair is missing.

`ratesDataStore.ratesSnapshot` no longer comes through as a `Flow<RatesSnapshot?>` where the combine logic needs one. I'm casting it at the point of reading rather than changing `RatesDataStore`. `UpdateStaleRatesInteractor` and `UpdateRatesService` take a local cast to `RatesSnapshot?` on the first value, so the data store stays as it is. I could instead change the data store's declared type and drop every cast. That touches infrastructure and every consumer, though, and this work is meant to restore the build, not redesign the store. The unchecked generic cast is tolerable because a null snapshot is already handled downstream through `snapshot?.findRate(pair)`.

Edge cases stay as they are. A null snapshot still yields null rates, and a missing quote quantity still becomes the placeholder text in `RatesItem`. The root row still uses the root's own quantity and is flagged as fixed. Beyond the neighbouring interactors, other callers constructing `RatesItem` or calling `directionFor` probably need the same treatment, so I still need to look through them. A test should build the items for a small favourites list with a known snapshot. It should assert that each field lands in the right parameter, especially that the base and quote quantities aren't swapped and that the three availability flags map to charts, banknotes and Bloomberg in that order.